On the user privacy manager screen, the enlarged touch area meant to make small controls easier to tap does nothing useful. It is built around an empty rectangle instead of the control's real bounds. Taps near the control should activate it as intended.

Right now expandTouchArea builds a fresh empty Rect and shifts its edges by the offset of 100. It never reads the view's position, so the TouchDelegate it installs on the parent covers a box around the origin (-100 to 200 on each axis). That box has nothing to do with where the view actually sits. The delegate is also set up right away, probably during onCreate, before layout has run. So even calling getHitRect at that moment would probably just give zeros.

My plan is to post the work to the parent's message queue so it runs after layout. Inside the posted work I fill the rect with view.getHitRect(r), which gives the bounds in the parent's coordinates, and then apply the same offsets. I keep the existing arithmetic, where right and bottom grow by twice the offset, to limit the scope. A ViewTreeObserver listener would also work, but post is simpler for a one-time setup. The parent can hold only one TouchDelegate. If expandTouchArea is called for several children of the same parent, the last call wins, and I should check the callers for that. A test should tap just outside a control's visible bounds and confirm its click handler still fires.